The upload fields in the photo album screen have misleading names: PICTURERUL holds a signature, imageURL is a File, imageMd5URL is a digest, and keyMD5 is an object key. The same problem shows up in the other screens that upload pictures, where File fields are named like URLs. Rename these fields so each name says what it actually holds. Behaviour must stay exactly as it is, so the code becomes easier to read and maintain without any risk.

In PhotoAlbumActivity, setSignatureSuccess keeps the last non-null result in a field named PICTURERUL. In onActivityResult, the loop over the picked media builds a File called imageURL, takes its MD5 into imageMd5URL, and builds keyMD5 as "prod/user/image/" plus the digest plus ".png". It then calls mPresenter.setSignature("guwu-varys", "cn-north-1", …) with that file and key. None of these names fits its type or role, so the flow is hard to follow. I rename them to signature, imageFile, imageMd5 and objectKey. Every read and write moves with the rename. The string literals, the null check, the per-file ProgressUtil.show and the loop order all stay as they are.

I keep this to a pure rename. A restructure is tempting because the loop overwrites the shared fields on every pass, so after the loop only the last file's values remain. Changing that would alter behaviour and belongs in a separate change. The same rename goes into ShareMaterialFragment and MainActivity (coverURL becomes imageFile) and into NextActivity (imageURl becomes uploadImageFile), including the comments and the getImageFile overrides. I still need to search for any other use of the old names, such as reflection or a subclass. A test should check that the presenter still receives the same bucket, region, file and key for a given picked file.